In the remove-character puzzle, hidden cells in the character grid do not reliably stay hidden. Each time a cell is drawn, it uses up a selected character for good. After a scroll, a refresh or a new round, cells that should stay hidden reappear. The grid should show the same state however often, and in whatever order, its cells are redrawn.

Right now `convert` in IdiomRmCharAdapter treats `mSelChars` as a pool to draw from. When a hidden position's char is found, it deletes that occurrence and writes the shorter string back into the field. So the result depends on how many times, and in what order, the RecyclerView has bound cells. The first pass may be correct. But any rebind, such as a `notifyItemChanged`, a recycled holder or a reused holder in the next puzzle, finds the char already gone and un-hides the cell. Also, once the string is used up, the `TextUtils.isEmpty` guard skips the whole block, which hides the bug in an odd way.

I'll make binding a pure function of the position. I start from a fresh copy of `mSelChars`. For each hidden position below the current one, I remove one occurrence of that cell's char, if any is left. Then I check whether the current char is still in the copy. With "AA" selected, two hidden "A" cells both stay hidden, and a third is un-hidden, no matter how often they are bound. The field is never written. Because removal only takes the first matching occurrence, the order of `mListHidePos` does not matter. I'll check for null only, not emptiness, so an empty selection still runs the un-hide path. A test should bind the same position twice and get the same visibility both times.